The menu screen no longer builds. It still refers to the old names for the menu animation frames, the game's status field and the settings asset loader, and those names were changed elsewhere. It should draw and navigate exactly as before, using the current names.

Today `MenuScreen` builds its sprite from `GameSprites.menuFrames[0]` and draws `menuFrames[frame]` at 0,0. Its `navigate` sets `Game.state = 41` and calls `GameSprites.loadSettings()` when the target is "settings". `Game` now holds its status in the volatile `gameStatus` field, whose doc comment lists 41 as the menu transition. `MainActivity` waits on `GameSprites.iconFrames[11]` before calling `menuScreen.navigate("menu")`. So the frames are now `iconFrames`, and I'm pointing the loader call at `loadButtonDrawables`.

This is a straight rename with no change in behaviour. `navigate` still resets `ticks`, stores `nextScreen`, sets status 41, and either starts loading for "settings" or sets `switchPending` once `settingsLoaded()` is true. I keep the literal 41 as it is.

Any other class that still uses the old names needs a look. A test should check three things. Construction picks frame 0 of the icon frames. `navigate("settings")` sets `gameStatus` to 41 and triggers the button-drawable load. Another target with settings already loaded sets `switchPending`.